The in-app web page screen builds its embedded web view but never ties it to the activity lifecycle. Pages keep running when the screen is in the background, and the web view is not released when the screen closes, which can waste resources and leak memory. The web view should pause, resume and clean up along with the activity.

Right now initView builds the web view with the ByWebView.with(getActivity()) builder chain, attaches it to the R.id.wv parent and loads the URL, which falls back to the privacy agreement address. The built instance is thrown away, so nothing can reach it later. The activity overrides only onCreate, so the web view never learns that the screen was paused or destroyed. The fix is to keep the built ByWebView in a field and forward onResume, onPause and onDestroy to it. I could instead pull the underlying WebView out of the parent layout and manage it by hand. Using the wrapper's own lifecycle methods is simpler, and it probably handles the progress bar and the rest of its cleanup too.

On ordering, I call super.onResume before resuming the web view. On pause and destroy I call the web view first and super after. onResume runs after onCreate, and initView runs in onCreate, so the field should be set in time as long as initView assigns it on every path. I still need to check that the URL fallback branch cannot return early before the assignment. A test should open the screen, send it to the background and back, then finish it, and check that no null dereference happens and that the web view is torn down.